On the Strava partner search, scrolling keeps asking for more pages even after the results have run out. It also asks again while a request is still in flight. That means wasted requests and offsets that keep climbing. Paging should stop after a short final page and never overlap requests, the way the search screen's own paging already behaves.

Right now `loadNextPage` always adds 25 to `mStartIndex` and calls `search` with the current query. It never checks whether the last page came back short or whether `mIsRefreshing` is still set. So every scroll to the bottom fires another request and pushes the offset further past the end. To fix it I add a `mReachedEnd` flag next to the other paging state. `showStravaResults` sets it from the page size: fewer than 25 profiles means this is the last page. `loadNextPage` returns early while the flag is set or a request is in flight. This copies the base search screen's rule instead of inventing a new one.

The reset path still needs a look. A new query should bring `mStartIndex` back to 0 and clear `mReachedEnd`. The flag is reassigned on every page, so a fresh first page probably corrects it anyway. Edge case: a full final page of exactly 25 still allows one more request, which then comes back empty and sets the flag. Separately, the shared adapter's `setProfiles` should skip redrawing when an empty page changes nothing. Otherwise the redraw itself asks for the next page again. A test should check that a short page stops further requests and that the matching players show up once each.